The order-placed bottom sheet has two sealed types sitting side by side: OrderPlacedAction for what the user does, and OrderPlacedAction2 for the one-off events the view model sends back to the screen. That second name says nothing about its role and is easy to mix up with the first. Please give the outgoing events type a name that says these are effects, not user actions. Behaviour must stay exactly as it is now.

Right now OrderPlacedViewModel receives OrderPlacedAction through onAction and pushes OrderPlacedAction2 values into a rendezvous actionChannel, which it exposes as actionFlow. The bottom sheet collects that flow in a LaunchedEffect. From there it opens OrderDetailsFragment, shows the success snackbar on the activity, switches to the catalog tab, or dismisses. The two types differ only by a trailing "2", so a reader can't tell which direction each one flows. The sealed interface already lists navigation and dismiss events, not user input, so calling it OrderPlacedEffect matches what it holds. I'm keeping the variant names, the data shapes and the OnSuccessRequest default of null for snackBarText unchanged. That way the exhaustive when in the sheet still covers every case with no logic change.

The rename itself is in the sealed interface's file. Every reference has to follow it: the import and the four branches in the sheet's collector, the channel's type parameter and each send in the view model, and the import plus assertion in OrderPlacedTest. I could also rename actionChannel and actionFlow, but that reaches further than this needs, so I'll leave them alone. I should search for any other users of the old name, probably none. The existing test already pins the behaviour: OnClickGoToOrder must emit OpenOrderDetailsFragment carrying the order id. That is enough to catch a missed reference or a changed OpenOrderDetailsFragment payload.